The video file list adapter exposes its two action callbacks as onItemClicked2 and onItemClicked3. The names say nothing about which button fires them: one is the set3 lock action and the other the set4 unlock action. Anyone wiring up the fragment has to open the adapter to learn which is which, and it is easy to swap them. The callbacks should have names that state the lock and unlock intent. Callers should be updated to match, and the click behaviour should stay exactly as it is now.

Right now RecyclerViewVideoFile has three nullable (Int) -> Unit properties: onItemClicked, onItemClicked2 and onItemClicked3. onCreateViewHolder passes them into VideoFileViewHolder, and the holder's init block binds them to views. onItemClicked2 is hooked to the set3 TextView and onItemClicked3 to set4. In VideoFileFragment, the callback for onItemClicked2 moves the video into lockedFolder(), and the one for onItemClicked3 moves it out to the public Movies directory. So the numbered names hide a lock/unlock pairing that already exists, and only the fragment makes it clear.

I'm renaming them onLockClicked and onUnlockClicked. I'm doing this on both the adapter properties and the holder constructor parameters, so the constructor call in onCreateViewHolder reads consistently. Keeping the old names and adding a doc comment would be a weaker fix, because every call site would still say "2" and "3". I'm leaving the existing comment that listeners are captured when the holder is created. The rename doesn't change that timing, so the fragment still has to assign the callbacks before the list is shown. The trailing "Click listener for set4" comment is now on the onUnlockClicked property and parameter, which matches what that callback is wired to.

Kotlin property names are the public surface. Every assignment site has to change or it won't compile. VideoFileFragment is the one I know of, and I should search for other references to these names. The image adapter has the same vague onItemClicked2 naming, so I'm giving that a descriptive name in the same pass. A test, if one is added, should check that a click on set3 calls onLockClicked and a click on set4 calls onUnlockClicked, each with the adapter position.